When a reminder's done action is tapped in the reminder list, its past occurrences should be marked done, later ones left open, and the reminder saved as finished once its last occurrence has passed. Today the fragment's shared selection list is never cleared, so copies pile up across matching events and repeated taps, and the saved reminder carries stale or duplicate times. The progress value is also set to the event's id instead of the latest reached occurrence, so the finished state cannot be judged correctly. This handler must also build against the relocated reminder entity and scheduler, which use new field names.

In the done branch (kind 0) of EventClickListener, the handler walks the pending events. For every event whose eventId matches the reminder's according to o4.a_2.a, it goes through the event's times. A time whose start is at or before reminder.time is copied with its flag set to true, and any later time is copied with the flag false. Every copy is appended to ReminderListFragment.selected. The existing comment says plainly that the list is never cleared, so a second matching event, or a second tap, adds to whatever an earlier pass left behind. When the event is then rebuilt for updateReminder, its times no longer match the stored event.

The second problem is mode. When any time has been reached, the code sets it to event.id, which says nothing about how far through the event the reminder is. Elsewhere, when times are built, each TimeSpan gets an incrementing position as its id, so ids probably run from 1 up to the number of times. If mode takes the id of the latest reached time, it equals the count exactly when the last time is done. That is the meaning the finish decision after the loop needs. I still need to confirm that this decision compares mode against the size of the list.

My fix is to clear selected at the start of each matching event, right where the times list is fetched, and to set mode to time.id inside the reached branch. I considered allocating a fresh local list instead of clearing the shared one. I am not doing that because the fragment's selected field is the list that the code after the loop appears to read. Replacing the field would change what other fragment code holds a reference to, and clearing keeps the same instance. Clearing per event, rather than once before the scan, fits the documented behaviour that the scan continues past the first match. Each matching event then gets rebuilt from its own times only.

Edge cases: a matching event with no reached times leaves mode unchanged from its earlier value. Whether a stale mode from a previous event can influence the flag still needs a look. Times are iterated in stored order, so mode only ends up as the highest reached id if eventFireList is sorted by start. That holds for lists produced by AddEventActivity, but edited or synced lists should be checked. A reminder time exactly equal to a start counts as reached because the comparison is less-than-or-equal.

The rest is relocation. ReminderEvent and EventRecurrence now come from entity and ReminderScheduler from scheduler. The entity's fields are renamed, and the reads change to match: eventTitle, contactModel, checkList, alarmTime, startDateMillis, timeMillis, eventRepeatType, endDateMillis, eventFireList, repeatTimes, selectedDayOfWeek and isCallReminder. The local variable names in the two rebuild blocks stay as they are, and the constructor argument order matches the entity's column order. The adapter's listener field is now called callback, so the three casts to ReminderItemHandler read that instead of host. Other callers of these fields, such as the sync continuation, change the same way.

A test should click done on a reminder whose event has three times, with the reminder time at the second. It should check that selected holds exactly three copies flagged true, true and false, and that mode is 2. A second test with the reminder time at or past the last time should see mode equal the count and the event saved with its finish flag true. Tapping twice, or having two events that match, must not grow the list beyond one event's times.